The reflective lookup of `addSuppressed` and `getSuppressed` in `ThrowableExtensions` is hard to read. It uses a loop variable named `it`, a second length variable that duplicates one already held, and a counter called `i3`. Part of a wider naming cleanup, the wanted outcome is clear names with no change in which methods are found.

The first loop walks `throwableMethods` and keeps the first method named `addSuppressed` whose single parameter type is `Throwable`. Its element variable is called `it`, which reads poorly in Java. The second loop looks for `getSuppressed` by name alone. Before it runs, it copies `throwableMethods.length` into `length2` and counts with `i3`, even though the first loop's bound `length` probably already holds that same array length. I'll rename `it` to `method`, drop `length2`, and count the second loop with a fresh `j` bounded by `length`. I need to check that `length` is declared over `throwableMethods` and is still in scope at that point. The checkNotNull message string "it.parameterTypes" is only a label, so I'm leaving it alone.

The matching rules have to stay exactly as they are. That means the single-`Throwable`-parameter check for `addSuppressed`, the name-only match for `getSuppressed`, and the null fallbacks when nothing matches. A test should pin down that both methods still resolve on the current `Throwable` class.